The app-launch walkthrough only captures the tuner screen as an image. A dialog that pops up over that screen asking the user to rate the app is not reported. The walkthrough should also print that dialog's title, its message and the labels of its buttons, so reviewers can see what a user meets on first launch.

Right now StartApp builds TunerActivity with Robolectric, idles the main looper and passes the activity to show(), which writes the screen out. Anything that opens as a separate window, such as an AlertDialog asking for a rating, probably never reaches that output because it is not part of the activity's view tree. So the run gives no hint that a dialog sits over the tuner. Capturing the dialog as an image would need its own window-drawing logic. Printing its text is simpler and enough for review. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog, and shadowOf gives its title and message.

After show("tuner", tuner) I fetch that dialog and print a header, the title and message, then each of the positive, negative and neutral button labels through getButton(). I am assuming the dialog is shown after the looper is idled and that it has all three buttons. If the dialog does not appear, or a button is missing, this throws a null pointer exception. I accept that, since it flags a change in the first-run flow. I also need the AlertDialog and ShadowAlertDialog imports.